Several student screens detect event changes in their view model by comparing the data-binding property id against the literal 254 (and, in one place, 635 for the selected term). These numbers are generated values that can shift whenever bindable properties are added or renamed. When that happens, the checks silently stop firing. The screens should recognise these property changes reliably across rebuilds.

Right now StudentForumCreateThreadDialog's onViewModelChanged calls complete() only when propertyId equals 254, which a comment says is the generated binding property id of the event id. The same literal appears in the forum topic widget and in the service queue, Binusian card, book borrowing, festival attendance, smart attendance and topic activities. The topic activity also checks 635 for the selected term. The data-binding compiler assigns these ids, so adding any bindable property can renumber them. The dialog would then never complete, and the other screens would miss their events, with no compile error to flag it.

I'll compare against the generated BR constants, BR.eventId and BR.selectedTerm, from the app_student package. The compiler then keeps the ids in sync. I'll add that BR import to each file and update the comments that still name the raw numbers. Other modules may carry their own copies of 254 and probably need a look. A test should check that a change to eventId on the view model causes the dialog to complete, and that changes to other properties do not.